The v5 device-properties screen (DevicePropertyActivity) does not properly watch the connected device's stored properties. This matters when a developer tool opens it straight from its manifest entry. While the screen is resumed and a device is connected, it should observe each of that device's stored properties and react as they change. When no device is connected, it should stop observing, so the screen reflects live stored state rather than stale data.

Right now coroutine id 21 in this file is built in `create` from a `PropertyStore`, a `Property` and a `PropertyValue`. In `invokeSuspend` it writes through `dataStore.delegate.updateData`, passing a `TripleLambda(1)` wrapped in `WrapperLambda(21)`. A non-suspended result is turned into Unit, and it follows the usual label 0/1 state handling. That is a one-shot store write, not an observation. The screen needs a coroutine that takes the view model, the `Property` and the `UiEventHandler`, and collects the view model's device-record flow. The collector it is handed through drops null records before handing each value on. I am moving id 21 into the companion dispatch class, where ids 25 and 26 already sit. The alternative is to rewrite case 21 in place here, but then both classes' `create` and `invokeSuspend` would claim the same id. The other class's fallback message says unhandled ids are "parked" here, so 21 has to leave this file cleanly, from both `create` and the body.

`WrapperLambda(21)` now means a not-null filtering collector, so handing it to `updateData` would no longer make sense. Anything that still builds id 21 expecting the property-store write probably needs a look. A test should start the activity from an intent with a fake connected device. It should check that observation jobs start once a device is connected, that stored properties arrive, and that jobs are cancelled when the device goes away, with null entries in the job map skipped.